The add-download state keeps the host's network reachability in a type of its own. The reachability classifier and the download manager now speak a different type for the same idea. So whatever the add dialog records about the host cannot go straight into error classification or be compared with what the download manager reports. Two parallel enums drift apart and make every caller convert between them. The add state should hold host reachability in the same type the classifier and download manager use, with copy, equality and hashing behaving as before.

Today AddState declares hostNet as a HostNet, and the same type appears in the constructor, in the static copy helper, in hashCode and in the method that reads every field into locals. The constructor stores hostNet exactly as given, null included; only url goes through b5.j_2.e. copy chooses between the source's value and the argument through one bit of mask. hashCode adds zero for a null hostNet and otherwise adds the value's own hash. Nothing in this class looks inside the value. It only carries it.

The need comes from the code around it. Reachability.classify now takes a Reachability2 for the host network and a MirrorScope for reach. It compares against BLOCKED, DOMESTIC and UNKNOWN, and the first matching check wins. The download manager describes its hostReach function as telling, for a host, whether it is domestic as a Reachability2. UiState's reach is moving to MirrorScope as well. If AddState keeps HostNet, every place that passes the add dialog's host network into classify, or compares it with the manager's answer, needs a conversion step. That mapping would have to match constant by constant and could quietly fall out of step when either enum changes.

I could keep HostNet and add a converter next to classify. But the classifier has already dropped HostNet, so the converter would exist only to feed this one field, and AddState would remain the last holder of an otherwise abandoned type. Changing the declared type in AddState is smaller and removes the second vocabulary. The field name hostNet stays, so readers and the copy comment keep making sense, and the parameter order of the constructor and of copy does not move. The mask bit that selects hostNet therefore stays the same.

On edge cases, null still goes through untouched. The constructor stores it and hashCode treats it as zero, the same as before. classify, however, rejects a null hostNet through Intrinsics.e, so any caller that hands AddState.hostNet to classify still needs a non-null value or a fallback such as UNKNOWN. That is the caller's job and does not change here. Equality and hashing rely on the enum's own identity and hash, so two states with the same Reachability2 constant still compare equal and hash alike.

Other things have to move with this. Every call site that builds an AddState or calls AddState.copy and passes a HostNet value needs to pass the matching Reachability2 constant instead. That probably includes the code that fills in the add dialog from the host lookup. Any pattern match or when-style switch on hostNet elsewhere needs its branches renamed. I also need to check whether HostNet has any users left once the others move off it, and whether any serializer or saved state refers to the field's type by name.

A test should pin down three things. First, an AddState built with Reachability2.BLOCKED passes its hostNet into classify and gets "filtered". Second, copy with hostNet's mask bit set keeps the source's value, and with the bit clear takes the argument. Third, two states that differ only in hostNet are unequal and usually hash differently, while a null hostNet still hashes and compares without failing.